The account stage never runs any task, so the plug-in makes no progress on the account. It should work through every quest and skill task in an order where each task's requirements are met before it runs, with the long trainings to level 99 last.

Today the sequence array in AccountStage is empty, so current() has nothing to pick and the stage cannot advance. I want to fill it with every task in an order that respects dependencies: early banking and quests first (BankingTask, GalsaTroTask, BankRoutine, the first quests such as Demon Slayer, Goblin Diplomacy and Pirate's Treasure), then the mid-game tasks, and the open-ended trainings (PrayerRestorer, MiningBankBot, ThievingTask, GalsaTroConstruction, SkillTask) at the end. A fixed ordered array fits the comment already in the class. I prefer it to having each task declare its prerequisites. LoadoutTask, which trains Strength to 40, has to come before BankTrekTask, and the BankTrekTask tests assume exactly that.

Some tasks probably need levels that a later task trains. GalsaTroTask6 needs Prayer 45 and Magic 13, yet it sits before PrayerRestorer and MagicBankTask. That looks like it delegates to them, and I still need to check it does. Tests should build on finishAll() marking every earlier task done, so a single plug-in round picks the intended task, for example the defensive-style fight walk for BankTrekTask.